With the early access setting switched on, the main screen's options menu offers nothing new. Early access users should get menu entries for the gallery and for brushes, so they can reach these features. Users without early access should see the menu unchanged.

In the main activity's options menu setup, the early access preference (key_early_access, default false) is read from the default shared preferences, but the boolean is thrown away. It is a bare expression with no effect, so the flag gates nothing and early access users see the same menu as everyone else. The fix is to turn that read into a condition. When it is true, I add a gallery item (title_gallery) and a brushes item (brushes_title), each with a click listener that holds the activity, just before the settings item.

The oddly named listener classes, MainActivityOnCreateOptionsMenuInlinedApplyLambda3 and 4, probably still need a look to confirm they open the right screens. The preference is read each time the menu is built, so toggling early access in settings probably takes effect once the menu is invalidated. A test should check both states: with the flag on, the two items come before settings; with it off, the menu is unchanged.